The group notice dialog's confirm handler hands its result over through a helper with an unclear name, which probably isn't part of the published fragment library, so this file doesn't build cleanly. Confirming should still deliver isDone=true under "request_notice_key" before the dialog closes.

Today, when the clicked view id is 0, GroupNoticeAlertClickListener puts isDone=true into a Bundle. It passes the bundle, the DialogFragment and "request_notice_key" to c0_2.a, then dismisses. Every other id only dismisses. Judging by its use, c0_2.a is a wrapper that posts a fragment result. I'd rather not keep a private helper that happens to live in the androidx.fragment.app package. The AndroidX Kotlin extension setFragmentResult, called from Java as FragmentKt.setFragmentResult, does the same job through public API. I still need to confirm that the fragment-ktx artifact is on this module's dependencies.

The argument order changes: the fragment comes first, then the key, then the bundle. Swapping them would not compile, since each of the three parameters has a different type. The result must still be set before dismiss() so a listener on the parent's fragment manager receives it. A test should show that confirming delivers isDone=true under "request_notice_key" and that any other id dismisses without posting a result.